When a selected member is deleted in the room member screen, it must also be dropped from the invite screen's shared selection. Today that goes through InviteMailAddressActivity's old search-result accessor, which no longer matches how the activity exposes its selection. The selection has to stay consistent.

Right now both delete paths in RoomMemberPresenter, the one that removes from otherOfficeMembers and onMemberDeleted which removes from outsideMembers, reach into InviteMailAddressActivity.getSearchResult() to strip the member from selectedMembers. Then they remove the member from displayedMembers at the given position and notify the view. The activity now exposes the shared selection through its listener property, so these calls have to point at listener?.selectedMembers. I keep the safe-call chain, because the activity may not be alive or may not have set a listener, and a missing holder should just skip the removal.

The rest stays as it is: selectedOfficeUserId is set first, removeAt still throws on an out-of-range position, and notifyItemRemoved still gets 0 and the position. I still need to look for any other callers of getSearchResult() in the project. A test should delete a member while the listener holds it and check that it is gone from selectedMembers. It should also cover the null-listener case, where deletion must still proceed.